The discount bottom sheet, which lists an order's price info and hides a host-owned layout when closed, is not set up for Hilt dependency injection. It should be able to take part in injection like other Hilt-managed Android components, so it can get injected dependencies.

DiscountBottomSheetDialogFragment gets priceInfos (a nullable list of ECommerceOrderProductPriceInfo) through its constructor and carries @NBSInstrumented for the tracing agent. Hilt has no entry point for it, so it cannot have fields injected or use Hilt-scoped view models. The usual fix is to put @AndroidEntryPoint on the class and import dagger.hilt.android.AndroidEntryPoint. I place the annotation next to @NBSInstrumented and leave the instrumentation, the constructor and the import order as they are.

Some things need checking before I rely on this. Hilt only injects into a fragment whose host activity is also an @AndroidEntryPoint, so every caller that shows this sheet needs a look. The class takes constructor arguments, which fragment recreation does not support well, but Hilt's generated base class has to work with that as it stands. I also want to confirm that the Hilt Gradle plugin runs on this module. A test should show the sheet from a Hilt-enabled activity, check that it opens and lists priceInfos without an injection error, and check that closing it still hides cl.